Across the generated IFC enumeration classes, the boolean parameter of getStepParameter has a different name in almost every class: complex, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper, includeName. Some of these names suggest the wrong meaning. The flag always decides whether the value is wrapped in its type keyword, which is what a select-typed value needs in STEP output. It should carry one clear name everywhere, so readers and callers understand it the same way.

In IfcDoorTypeOperationEnum, both the Ifc4 and the Ifc4x3 classes name the flag "complex". When it is true, the method returns IFCDOORTYPEOPERATIONENUM(.VALUE.); otherwise it returns .VALUE. A null value throws NullPointerException in both branches, while toString prints "null". The other enum classes do the same thing under names like upperCase or doReferences, and those names read as if they controlled casing or reference handling. That is misleading. The real meaning is "this value sits in a SELECT and must be typed", so I'm settling on isSelectType everywhere.

The rename is purely cosmetic. Java binds arguments by position, so callers and any interface declaration keep working, and I'm leaving the method bodies and the output strings untouched. The null behaviour stays as it is too. The Javadoc above the Ifc4x3 method still says "when complex is true", so that wording needs a look to match the new name. The same rename has to go through every sibling enum, including any second variant class in a file, such as the Ifc4 and Ifc4x3 pairs. No new test is strictly needed. Existing STEP-writing tests should still produce identical output for both flag values, for example .SINGLE_SWING_LEFT. and the wrapped form.